When a HotPeopleUserModel is passed through a Parcel, for example as the targetUser of a ReplyCommentInitModel handed to a reply screen, it arrives with all its fields empty. The nickname, avatar, id, role, follow count and the rest are lost. The model should survive parceling with every field intact, so that screens receiving it can show and act on the right user.

Right now writeToParcel writes a single int, 1, and Creator.createFromParcel reads that int and returns a fresh HotPeopleUserModel(). The two sides are aligned, but nothing from the object is carried, so any receiver gets default values. That is the whole bug. ReplyCommentInitModel is @Parcelize and nests a HotPeopleUserModel? as targetUser, so it depends on this hand-written Parcelable. Converting that class to a constructor-property form is a separate cleanup.

I'll keep the hand-written Creator and write each field, then read them back in the same order inside HotPeopleUserModel().apply. I'm not switching this class to @Parcelize, because its properties are body vars and the Creator is probably referenced elsewhere. That still needs a look. Strings use writeString/readString. Nullable boxed values (role, relate, id, followCount) use writeValue/readValue so null survives. role is a List<Role>, so readValue needs Role's class loader, and Role itself must be writable by writeValue. I still need to check that it is Parcelable or Serializable. The list cast is unchecked. The read order must match the write order exactly. A test should parcel a fully populated model and also one with every field null, unmarshal both, and compare all fields.